The device-info class and a few neighbouring SDK classes use variable and parameter names that break normal Java conventions or say the wrong thing. Examples include IMSI, UUID, Imei, Did and DidStatus, a File called spuuid that points at ".spdid", config_, reg_time, and a process(String url) that actually receives response text. The login parameter is called loginType in the interface but first in the implementation. This makes the code harder to read and review. I want these renamed to clear lowerCamelCase names that describe what they hold, with no change in behaviour or public signatures beyond the parameter names.

The device-info class works, but its locals read badly. The carrier lookup stores the subscriber id in a local named IMSI. The fallback id code builds a string in a local named UUID, which looks like the java.util.UUID type at a glance. Other locals are named Imei, UUIDBeginStr, Did, DidBuild and DidStatus, and saveDid takes a parameter called Did. In readSavedDid, the File object is named spuuid even though the file it opens is ".spdid". Every one of these is either capitalised like a constant or type, or misnames its contents.

The fix is to rename them all, in lowerCamelCase, to names that match what they hold. IMSI becomes imsi, UUID becomes uuid, Imei becomes imei, and Did, DidBuild and DidStatus become did, didBuild and didStatus. I call the shared brand/model/device/product/board string uuidPrefix rather than a lowercased UUIDBeginStr, because it is the prefix every generated id starts with. The File becomes spdid so that it matches the file name. I don't rename the methods themselves, such as getOrCreateUuid, getIdFromImei, readSavedDid and saveDid. The local saveDid inside saveDid keeps its name as well. This is a naming cleanup only, so I don't want to widen it into API or logic changes. I also don't want the review to mix renames with semantic edits.

Behaviour must stay byte-for-byte identical. The status codes written under didStatusKey stay the same, and so does the "sdk_did" key. The concatenation order stays the same: the status character first, then the id, when writing ".spdid". On reading, the first character is still split off as the status and the rest is kept as the id. Each branch keeps exactly the calls it makes to HashUtils.encode and setDeviceId. The only risk in a rename like this is capture or shadowing. After lowering UUID to uuid, I need to make sure no other uuid variable is already in scope in those blocks. I also want no code nearby that meant the java.util.UUID type while the capitalised local was shadowing it. That probably applies to nothing here, but it is worth a look.

The same problem appears in neighbouring classes, so I'm fixing it there too. The interface's loginEvent takes loginType and reg_time, while EEventSDK's implementation names the middle argument first. Neither name says that it flags a new user, so both become isNew and registerTime. BaseRequest.process and AbstractRequest.execute take a String named url, but the doc comment says it is the HTTP 200 response text, so it becomes response. EventReporter.init takes config_ next to a field called config, which is easy to misread. I rename it to initConfig, and I rename configSend to configRequest to match its ConfigRequest type. EEventSDK.customEvent's value becomes eventExtend.

Parameter names are not part of a Java method's binary or source signature. So renaming the parameters of process, execute and loginEvent does not break subclasses or implementers. Any other overrides of process or execute, and any other ICommonLogSDK implementations, still compile with their old names. I should still search for them and align their names for consistency. I also need to check the Javadoc @param tags, so that none still refer to url, reg_time or config_.

Since nothing observable should change, the test that matters is a regression check rather than a new feature test. The project must still compile. Any existing tests around device-id generation, saving and reading the DID file, the carrier lookup, and request processing must still pass unchanged. If I add anything, it should pin down two things. The first is that a ".spdid" file containing a status character followed by an id reads back as that same status and id. The second is that the carrier lookup still maps the 46000/46002, 46001 and 46003 prefixes to the same three carrier names.